The AppSearchUtils companion has become a grab-bag. Next to its byte-reading contract it holds helpers that have nothing to do with that contract: fetching the shared ServiceInstance, reporting the game-tab click event, and decrypting PCC data through the local RAG session. AppSearchUtilsLib already holds the standalone static helpers, so these three belong there. They should be called through AppSearchUtilsLib and behave exactly as they do today. That keeps AppSearchUtils focused and lets it drop the imports only those helpers needed.

Today getServiceInstance, reportGameTabClick and decryptPccData sit in the AppSearchUtils companion as @JvmStatic functions. getServiceInstance returns the value of ServiceInstance.lazyInstance. reportGameTabClick builds a ClickEvent named "tab_game_click" and adds the category. It also puts the game tab switch from SearchPrefs into the event's params map before calling TrackEvent.report. decryptPccData checks three things: the local RAG setting switch (default on), a local RAG switch value of 2, and the permission. If any check fails, or the session id is empty, it returns "". Otherwise it encodes the input with CharsetHolder.DEFAULT, hands it to PlatformHelper.decryptData in an AdViewListener wrapper, and decodes the result with the same charset. A null payload gives "", and a thrown error is logged through X4_2.A and also gives "". None of this relates to the abstract readBytes contract in AppSearchUtils. AppSearchUtilsLib already gathers static utilities such as the interpolator helper and the JSON parsing entry, so it is the natural home.

I am moving the bodies unchanged into the AppSearchUtilsLib companion, keeping @JvmStatic so Java callers still get plain static calls. I considered leaving forwarding stubs in AppSearchUtils, but that would keep two entry points alive and the imports along with them. Moving each function outright and updating every caller is cleaner. The move means AppSearchUtilsLib needs imports for ServiceInstance, ClickEvent, TrackEvent, HashMap, AdViewListener, PlatformHelper, ResultUtils, X4_2, CharsetHolder, SearchPrefs, Logger2 and TextUtils. AppSearchUtils can then drop ServiceInstance, ClickEvent, TrackEvent and HashMap. It can also drop ElfException and StringReader, which probably only the JSON parsing code used and which AppSearchUtilsLib already imports.

Two references need a check before this compiles. decryptPccData reads pccSessionId and calls Helpers.createFailure. I still need to confirm that pccSessionId is reachable from AppSearchUtilsLib, or qualify it. I also need to confirm that Helpers resolves in that file, since I am not adding an import for it. Beyond that, every call site of the three functions has to point at AppSearchUtilsLib.

Since this is a relocation, tests should confirm that the behaviour has not changed. getServiceInstance should return the same instance on repeated calls. The tracked event should carry both "game_category" and "s_game_tab_switch". decryptPccData should return "" when any switch condition fails, when the session id is empty, when the decrypted payload is null, and when decryption throws. With valid input and a session, it should round-trip through the same charset. Logging should stay limited to lengths and never include the data.